In FollowRecommendationRepository, `fetchRecommendations` and `followAll` each assign a result to a local variable and return it on the next line. This adds noise and probably trips the linter's rule against redundant local variables. Return the expressions directly, with no change in behaviour.

Right now `fetchRecommendations` builds a `Single<FollowComponentList>` by mapping `followingRecommendationRepository.getRecommendations()` into `FollowComponentList(it.toList())`. It stores that in `follows` and then returns it. `followAll` does the same thing with `Completable.merge(followTactics)`, going through `followCompletable`. Neither variable is read anywhere else or given a useful name, so each one is just a return written in two steps. I'll return the expressions directly. I'm not switching to expression-bodied functions. That would be a larger reshape of `followAll`, whose body builds `followTactics` over several lines, and keeping block bodies keeps the edit small.

Nothing changes on subscription in either case, so the observable behaviour is identical. The comment explaining merge semantics, including that an empty list completes immediately, still fits and stays where it is. Existing tests that check the mapped list and that `followAll` completes for empty and non-empty input should pass unchanged. Any similar cleanups in other files probably deserve the same quick check that nothing else reads the removed variables.